The view-binding classes look up their views by id through AppResources.IdRes2, a holder outside the app's standard generated R class. The IDs these lookups need live in R.id. The binders for the goods-details view holder, the sort bar, the gradient price item and the search middle fragment, along with other binders, should get their ids from R.id so they match the ids the layouts declare. This matters because every lookup is required. A binder that reads ids from a different source can fail to find its view and throw when the screen is bound.

Today the DetailsViewHolder binder pulls every id from AppResources.IdRes2. That covers goods_detalis_list_layout, goods_detalis_list_more, more_line_view, title_bottom_line, feedback_tv, feedback_iv, goods_params_tv and bottom_space_view. It imports com.brimevex.mall.app.AppResources to do so. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType, so any id that doesn't resolve to a view of the right type throws during construction instead of leaving a null field. The layouts declare their ids into the app's R class. The binding code should resolve against that class too, not against a separate holder whose values have to be kept in step by hand.

My fix is to swap the import for com.brimevex.mall.app.R and change each reference from AppResources.IdRes2.x to R.id.x. The resource names stay exactly as they are, including the misspelled goods_detalis ones, since the header comment says those must stay. The field description strings and the requested types stay unchanged: LinearLayout, TextView and ImageView, with plain Views for moreLineView, titleLineView and bottomSpaceView. I'm not introducing a new indirection or keeping AppResources as an alias, because a second id source is what causes the mismatch.

The same substitution applies to the other binders. SortDataView_ViewBinding, GradientPriceItemView_ViewBinding and SearchMiddleFragment_ViewBinding all get the same change. In SearchMiddleFragment the button_expanded id appears twice, once in findRequiredView and once in castView, and both must move to R.id so the lookup and the cast agree. The field name view7f0b00a8 is unclear. I'm leaving it and the click wiring alone, since only the id source changes. Whether AppResources is still referenced anywhere after this needs a look across the project. Once nothing uses it, it could go.

Tests should inflate each affected layout and construct its binder. They should confirm that every target field is non-null and has the expected type, and that construction doesn't throw. For the search fragment, a test should also check that clicking button_expanded still reaches changeHistoryBlock, and that after unbind the listener is detached.